Choosing a box does not yet reliably settle which remote-control protocol to use. Haier boxes are never tried when the app probes a box, and a box answering to the KuKai control cannot be recorded as "kukai" or restored from a remembered "kukai" choice. Nothing asks the cloud which protocol a reported model speaks. Boxes found by the port scan could use their platform's control straight away. Wanted: on picking a device, the right control is chosen from the scan result, the cloud answer, a cached per-model choice, or a probe. Haier and KuKai should be fully supported. Wrong or slow detection leaves the remote dead.

Today the control manager probes a fixed list of control classes to find one that answers. That list includes TCL, KuKai, Iqiyi and ChangHong, but not HaierControlImpl. The name-to-class mapping already knows "haier". When a probed control is turned into a protocol name for caching, only cases such as baidu and iqiyi are covered. So a box that answers KuKai produces no name, and a stored "kukai" maps to no class. Haier boxes are never found by probing, and a KuKai result is lost on every session.

I want one entry point, called when a device is chosen, that takes a Context and the DeviceInfo. It keeps the application context and resets the current control to defaultControl when the current one reports canControl for this info. It then branches on what the device tells us. A box from the port scan (type 5) already knows its platform, so I start that platform's probeClass directly and do not guess. A box whose helper filled in serverInfo has a model and host name, so I ask the cloud through BoxApi.loadProtocol with those two values. The ProtocolCallback handling that reply probably falls back to a choice cached for the model, or probes and caches, when the cloud says "unknown". Any other box gets a plain ProtocolProbeTask, but only when detectTask is null, so repeated selections do not start parallel probes.

I prefer asking the cloud over always probing. Probing sends keys to every candidate in turn, which is slow. A model-keyed answer also lets the same model resolve instantly next time. The reverse mapping needs "kukai" in both directions, or the cache would never store it. I add HaierControlImpl to the probe array before ChangHong so Haier is actually attempted; where it lands in the order probably matters for boxes that answer more than one control.

Other pieces move with this. The cached app list is now AppListEvent.Arrived from the event.app package, and opening the Shafa launcher on Home uses OpenTask from net.request instead of RemoteCommandRequest. Both of these follow renames elsewhere, and the launcher fragment adopts the same types. BoxApi gains the protocol call; it URL-encodes the model and host name and swallows encoding failures. A serverInfo with a null model or hostName therefore still needs a look. The cloud branch has no in-flight guard, unlike the probe branch.

Tests should pin these down. A type 5 device starts its platform's probeClass. A device with serverInfo triggers the cloud lookup with its model and host name and does not probe directly. A device with neither starts exactly one probe task, even when selected twice. "kukai" maps to KuKaiControlImpl, and a probed KuKaiControlImpl maps back to "kukai". HaierControlImpl appears in the probe list.